The widget rules test helper that opens a bottom sheet picks an option with a bare performClick on one of the sheet's child views. The rest of the suite now taps views through one shared helper. This test should do the same, so that every test taps views consistently.

Right now the sheet helper in WidgetRulesTest shows the sheet and idles the main looper. It then reaches into the dialog's android.R.id.content, takes the first child group, and calls performClick on the child at index tap. Across the suite, direct performClick calls are being swapped for StandIns.tap. That gives one entry point for user taps, so the tests behave the same way everywhere. It also means any gating or checks the helper adds apply here too. I'd rather route through the helper than keep a local performClick, because a bypass like that would hide whatever behaviour StandIns.tap enforces.

The fix is small. I import com.lanlafen.core.StandIns and wrap the same view lookup in StandIns.tap. The view path and the looper idling around it stay as they are. I still need to check what StandIns.tap does to a view that is disabled or invisible. If it refuses such taps, any test that relied on clicking a hidden sheet row would now fail, which is a real finding, not a regression. The existing tests that use this helper should pin that the chosen row still takes effect.